When the settings screen opens, the wallpaper auto-change interval slider and the "only over Wi-Fi" checkbox show default values, not the saved ones. Users cannot tell what is actually configured. Both controls should show the stored preferences as soon as the screen appears.

Right now setupDurationSeekBar only sets the maximum to maxDurationHours and attaches a listener. That listener maps progress to hours plus one, so progress 5 means "6 hour", and it writes the interval in milliseconds on every step. Nothing reads the stored value back, so the seek bar starts at its default position and the label stays unset. setupOnlyWifiCheckBox has the same gap. It only registers a change listener and never applies prefs.isOnlyOverWifi(). To fix this I read prefs.getScheduleTimeChangeWallpaper(), divide by oneHourMillis, set progress to hours minus one to match the listener's offset, and set the label text the same way the listener does.

I apply the saved state before attaching the listeners. That way the initial setChecked and setProgress calls don't fire callbacks that write the value straight back. Integer division drops any partial hour. A stored value under one hour would give progress -1, which the seek bar probably clamps to 0 while the label still reads the raw hour count. A test should check that a saved 6-hour interval shows progress 5 with the label "6 hour", and that a saved Wi-Fi flag shows as checked.